The cold-start path that lands a user on the store's short-play video channel (SHORTPLAY03) in ChannelManager still writes the old names of the video-channel and tab-state flags. It needs to keep compiling and keep setting the state that pre-refreshes the bottom bar's colours.

When the default bar is the store and the stored channel key matches a channel whose id is "SHORTPLAY03", this block sets several static flags. It marks the video channel as showing, turns on the tab red dot, activates the box countdown and marks a tab switch as pending. It then sends message 11001 so the bottom bar recolours early. BookLibraryFragment already uses isVideoChannelShow itself. The MainTabConfig fields are probably moving to the same is-prefixed names, so the old names here will no longer resolve.

The fix is to point three of the four assignments at the renamed fields: BookLibraryFragment.isVideoChannelShow, and isBoxCountdownActive and isTabSwitchPending on MainTabConfig. The values and the order stay the same. Every flag must still be set before APP.sendEmptyMessage(11001), because the handler probably reads them. I should also search for any other writers or readers of the old names. A test should check that a cold start with channel key SHORTPLAY03 sets all four flags to true and dispatches 11001. It should also check that any other key leaves them unchanged.